The scroll methods on the scene container interface have misleading names and parameter names. `updateSize`, `showStatus` and `setSpacing` actually perform scroll-to-position, scroll-to-card and smooth-scroll. Callers and implementers are easily misled. The interface should describe what these operations really do, so the scene container API reads honestly.

Today `SceneContainer` declares `updateSize(height, tabBarHeight)`, `showStatus(statusImage, statusType)` and `setSpacing(paddingLeft, paddingRight, verticalSpacing)`. The view implementation forwards them to `layoutAdapter.scrollToPosition`, `scrollToCard` and `smoothScrollToPosition`. The controller calls them from its `scrollToPosition`, `scrollToCard` and `smoothScrollToPosition` entry points. So the names and parameters describe sizing, status and spacing, but the behaviour is scrolling. The interface Javadoc repeats the wrong description. I'll rename the three methods to `scrollToPosition(position, offset)`, `scrollToCard(cardId, offset)` and `smoothScrollToPosition(position, duration, offset)`, keeping the signatures' types so no behaviour changes. I'll also fix the doc comment. Keeping the old names with adapters would just preserve the confusion.

Every implementer must be updated together, or compilation breaks. That means the view, this empty-bodied callback class and the controller call sites. I still need to search for any other `SceneContainer` implementations or callers. A test only needs to confirm that each controller entry point reaches the matching layout adapter method with its arguments in order.